Locations ending in .xml are not loaded as XML properties files by default. Today they go through the plain properties parser unless XML support is explicitly turned on, which misreads them. XML loading should be on by default so that .xml locations are loaded correctly without extra configuration.

When the bean loads each location, it calls propertiesPersister.loadFromXml only if isSupportXmlFile is true and the filename ends with XML_FILE_EXTENSION. Otherwise the stream goes to the regular properties loader, and with fileEncoding when that is set. The flag is initialised to false, so an .xml location silently falls into the key=value parser unless someone enables the flag. I want to flip the default to true rather than drop the flag. That way the behaviour becomes correct by default, and anyone who deliberately parses .xml files as plain properties can still turn it off. I also need to update the comment above the branch to say the default is now true.

Non-.xml files are unaffected, and so is the fileEncoding branch. One side effect is that setting fileEncoding no longer applies to .xml files by default, because loadFromXml takes the raw stream. Other places that document or depend on the old default probably need a look. Tests should check that an .xml location loads through the XML path without any configuration, that setting the flag to false restores the old parsing, and that .properties files load the same as before.